The custom views in the com.example.ui package look up their layouts, view ids, strings, colours, drawables and styleable attributes through the AppResources holder instead of the generated R class. The aim is for these views, including the interactive job progress view, to use the standard R.layout, R.id, R.string, R.color, R.drawable and R.styleable references directly. That puts them in line with normal Android practice, keeps them working with the usual resource tooling, and avoids keeping a parallel resource indirection in step with the real resources.

Right now XSInteractiveJobProcessView imports com.example.ui.AppResources. It inflates AppResources.LayoutRes.ssound_item_layout_interactive_process in its constructor. It finds its ProgressBar and TextView in onFinishInflate through AppResources.IdRes. It formats the progress text with AppResources.string.ssound_txt_task_job_scroll_process and tints it with AppResources.ColorRes.ssound_colorPrimary. The same holder pattern appears in MyNetCheckView, MyTabLayoutV1 and MyInfoItemView. AppResources adds indirection over the resources the build already generates, and it has to match them name for name.

I want the smallest change possible: swap the import to com.example.ui.R and map each category to its R counterpart. LayoutRes becomes layout, IdRes becomes id, string stays string, ColorRes becomes color, DrawableRes becomes drawable, and StyleableRes becomes styleable. The resource names stay identical, so behaviour should not change. I don't want to rework logic along the way. Existing quirks, such as the empty span when the text has no slash, or MyTabLayoutV1 splitting a string that could be null, are outside this task. Each file imports R explicitly. That stays correct as long as R is generated in the com.example.ui package, which is probably the namespace the resources use. I still need to check that in the build setup.

Every remaining use of AppResources across the project has to be converted the same way, and a search for the name should come back empty before I consider removing the holder. The checks should be that everything compiles against R with matching names. For this view, the progress text should still format current and total, and the part before the first slash should still be tinted with the primary colour.